The AttachStripePaymentMethod mutation class, like its sibling operations (ExtendRentalMutation, DetachStripePaymentMethodMutation and others), is written against a set of interfaces with unclear names (d6.k_2, f6.j_2, f6.l_2 and so on) and single-letter methods. The Apollo client expects the standard Apollo API types: Mutation, Operation.Variables, ResponseFieldMapper, ResponseReader and so on. Because of that, these operations cannot be handed to Apollo directly, and the code is hard to read. The operations should implement Apollo's own types and method names while sending the same document and reading responses the same way.

Today AttachStripePaymentMethod implements d6.k_2 and overrides methods named a(), b(), c(...), d(), e(...) and f(). From their bodies these are the response mapper, the query document, the request body, the operation id, the data wrapper and the variables. The nested Variables, Data, StripePaymentMethodAttach, Payload and Fragments classes follow the same pattern. f6.o_2.b is clearly a null check, f6.n_2 builds the argument maps, ResponseField.g and h produce object and string fields, and the reader and writer calls are single letters like g, c, e and b. I can infer what each one is from how it is used, but a reader has to work that out every time. The Apollo client is typed against Mutation, ResponseFieldMapper, ResponseReader and related types, so as written the class does not plug into Apollo.

The underlying need is to speak Apollo's API directly. Once the class implements Mutation, I have to satisfy the whole Operation contract, not only the methods that had single-letter twins. That means the four parse overloads and the two shorter composeRequestBody overloads. I will have the shorter overloads delegate. The BufferedSource parse with adapters calls SimpleOperationResponseParser.parse. The ByteString forms wrap the bytes in a Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true, and that form calls OperationRequestBodyComposer.compose.

One option would be a generic adapter that wraps a d6.k_2 in a Mutation and keeps these classes untouched. I'm rejecting that. The nested mappers and marshallers would still expose the unclear types, every operation would need wrapping, and the readability problem would stay. Renaming in place is mechanical: a() becomes responseFieldMapper(), b() queryDocument(), c() composeRequestBody, d() operationId(), f() variables() and e() wrapData(). On the nested types, g/h become forObject/forString, d becomes forFragment, n_2 becomes UnmodifiableMapBuilder with put/build, and the reader and writer calls become readString, readObject, readFragment, writeString, writeObject and writeFragment. The Apollo map and read methods declare no IOException, so those throws clauses come off.

I have to preserve behaviour in a few places. The stripePaymentMethodAttach field and the payload field are optional, and their marshallers still write null when the object is absent. Payload is stored without a null check, while typename, message, status and fragments keep their checks through Utils.checkNotNull. Status is still read as a string and turned into the enum via Status.safeValueOf, with null passed through. The fragment is read from and written into the same payload object, so Fragments keeps using readFragment and writeFragment, not a nested object. The operationId literal stays as it is. It does not track the document, so it must not be touched. The paymentMethodId variable is still written with writeCustom as CustomType.ID.

The other changes are the sibling operations, which get the same treatment so that every operation in the package speaks one API. The StripePaymentMethod fragment class is also involved, because Fragments calls its marshaller() and its mapper's map(reader) and passes the marshaller to writeFragment. That class probably needs the same conversion, and I still need to check it. CustomType also has to be usable where Apollo expects a scalar type, and Status needs a look too.

A test should build the mutation with a payment method id and check two things: that name() returns "AttachStripePaymentMethod", and that the request body carries the document and the variable. It should then parse two canned responses, one with a full payload and one with payload null. The first should show that the typename, message, status and fragment fields come through. The second should show that it parses without error. Finally, it should check that marshalling the parsed data reproduces the same field values.